The imports across the app.ledger classes follow no consistent order. java.util sits near the top, and androidx and app imports come after kotlin. Reorder them into one consistent grouping so the headers read predictably and produce fewer diff conflicts. Behaviour must not change.

In this file the import block puts androidx.compose.material3.TextKt first, then java.util.Iterator and List, then the kotlin imports. The rest of the androidx ones (ColumnScope, Composer, MutableState, ComposableLambdaKt) come after those, followed by app.kit.KitSlots, app.navigation.NavController, common.Helpers and theme.AppTheme. The sibling classes in the package have the same scattered shape. I want one layout everywhere: android, then androidx, then the project packages together with kotlin and theme, then java.util, then org, with blank lines between the groups. This only moves lines, so the set of imports stays exactly the same. Nothing is added or dropped.

Because no types or code change, the risk is close to zero. The main checks are that every import survives the move and that no duplicates appear. Compiling is the real test: the package should build unchanged, and any existing tests should still pass. Further files in the package probably need the same treatment.